The phrase model names its second-language text "Armanic" everywhere: the field, its setter, and the constructor parameter. The phrases are actually Swahili ("Hello" pairs with "Jambo"), so the name misleads anyone who reads the model, the list adapter or the screen that loads phrases from the database. I want the model, and every place that reads or writes that text, to call it Swahili. Behaviour must not change. Phrases still load from the existing database, subtitles still show the Swahili line, and equality and hashing of phrase entries work as before.

QuateModel holds five pieces of data: an id, English text, a second-language text in the public field armanicText, an audio name and an isAdds flag. The constructor ignores the strings passed to it. It reads a defaults bitmask, where bits 1, 2, 4 and 8 set the id, English text, Armanic text and audio to the empty string, and everything not flagged stays null. There is a public setter, setArmanicText. The field also takes part in equals, hashCode and toString. The content is Swahili, and a test row pairs "Hello" with "Jambo", so the name is simply wrong. Every caller that touches it carries the wrong language into its own code.

I'll rename the field to swahiliText and the setter to setSwahiliText. The constructor parameter and local variable, and the comment describing bit 4, get the new name too. equals and hashCode keep the same order and the same null handling; they just read the renamed field, so results for equal objects do not change. toString reads the renamed field as well. Nothing about the mask logic moves.

The field is public and read directly, so callers have to change with it. CategoryAdapter sets the subtitle from it. QuateActivity, which is Kotlin and uses the no-argument QuateModel() form, assigns the field when it reads the cursor, when it builds the empty ad placeholders, and when it copies entries into the final list. I'll deliberately leave the cursor's column name, "armanic_text", as it is. That name belongs to the shipped database schema, and renaming it would mean a database migration for something that is only a naming fix in code. Any other users of the setter or field across the project probably need a search to catch them, since the compiler will flag them anyway.

For tests, the phrase-list test should keep pinning that the second entry's English text is "Hello" and its Swahili text is "Jambo", now read through swahiliText. It should also keep checking that the ad slots fall where they did and that the rendered row titles still match. That shows the rename did not change how rows load from the database or how the adapter binds them. The existing isAdds assertions across the list stay as they are.